The bowling game's drawing and sound code is full of bare numbers. Anchors are written as `4 | 16` or `1 | 2`, colours as `4473924` or `16777215`, and throw outcomes as `0`, `1`, `3` and `6`. Two of the sound names also mislead: index 3 is the sound for a throw that hits nothing, and index 6 is the spare sound, but their names say otherwise.

I want the code to read by meaning, with the standard `Graphics` anchor names, colours in hex, and throw-result sounds named for what they are. The game must look and sound exactly the same. This matters because wrong anchor flags and mislabelled sounds are easy to miss when reading the code.

Right now the second bowling screen passes raw integers everywhere. The anchor values go to `g.drawImage`, `drawImageAligned`, `drawFrame`, `drawNumber` and `BowlingGame.drawNumberRow`. The colours go to `fillOutlineRect` and `g.setColor`. To know that `2 | 8` means "right edge, vertically centred", or that `4473924` is a dark grey, I have to decode it by hand. The helpers in GameScreen test flags against 8, 1, 0x20 and 2, so any mistake in a caller's flags only shows up on screen.

The sound side is more confusing. In the throw-result logic, `lastResult` gets 0 for a strike, 6 for a spare, 3 for a miss and 1 for a normal throw. Animation state 8 later passes `lastResult` straight to `SoundPlayer.playSound`, and it calls `vibrate()` only when `lastResult != 3`. So the result code is also the sound index. SoundPlayer already names 0 as SND_STRIKE and 1 as SND_NOSTRIKE. But 3 and 6 are called SND_SWING and SND_BRANDSMASH, which do not describe how they are used here: a throw that knocks nothing down, and a spare. I will rename those two to match their role, then assign and compare `lastResult` through the SoundPlayer names. Renaming the existing slots, rather than adding new ones, keeps every index the same, so the same sound files play. The `playSound(5)` calls at game end become SND_WIN.

I considered defining private anchor constants in this class. MIDP's `Graphics` already has LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM with exactly these values, so using them directly is clearer and matches what GameScreen and LogoScreen are moving to. I map each value carefully:
- 4|16 → LEFT|TOP
- 1|16 → HCENTER|TOP
- 4|32 → LEFT|BOTTOM
- 8|32 → RIGHT|BOTTOM
- 1|2 → HCENTER|VCENTER
- 2|8 → VCENTER|RIGHT
- 8|2 → RIGHT|VCENTER
- 4|2 → LEFT|VCENTER

Where the original order was `16 | 1`, I keep TOP|HCENTER; order has no effect on an OR. For colours, 4473924 is 0x444444, 16777215 is 0xffffff and 65280 is 0x00ff00. I write them in hex so the grey, white and green are visible at a glance.

Edge cases: the `drawImage(..., 0)` calls using anchor 0 stay as they are. Renaming that to TOP|LEFT would change the literal value, even though MIDP treats 0 the same. VCENTER on `drawImage` is legal for images, so those calls stay valid. Every replacement is a compile-time constant with the same value, so the compiled output for these calls should be essentially unchanged. There is no change in behaviour.

Other code has to move with this. GameScreen's `drawImageAligned`, the text-block alignment and the number-drawing helper should test against the same `Graphics` names, so the flag handling reads consistently on both sides. Its redundant `16 | Graphics.TOP | Graphics.LEFT` can collapse to `Graphics.TOP | Graphics.LEFT`. SoundPlayer gets the two renamed constants. Because SND_SWING and SND_BRANDSMASH disappear, any other caller that still uses those names will fail to compile. I should search the project for them and update each one to whichever meaning it actually intends.

A test should pin down that nothing changes. The values passed for each anchor and colour must be numerically the same as before, and the screens should render pixel-identical. For sound, a strike, spare, gutter ball and normal throw must still play indices 0, 6, 3 and 1 respectively. The no-vibrate path must trigger only for the miss, and the end-of-game branches must still play index 5 for both outcomes.